When settings are loaded back from storage, only the home background dim makes it into the settings state. The side artwork choice, its revision, and the home background revision are ignored. So after a custom side artwork import, the state never shows the new artwork mode, and an image that was replaced under the same path may not refresh. After a restart, the stored side artwork choice is lost from the UI. These stored values should flow into the settings state the same way the other view settings do, so the screen matches what was saved.

Today applyStoredViewSettings reads the current SettingsUiState and rebuilds it through the long positional SettingsUiState.copy call. Near the home background dim there are four slots. The dim slot is filled from AppPreferences.HOME_BACKGROUND_DIM with a fallback to s.homeBackgroundDim. The slots around it get only placeholder values (0, null, 0). The trailing integer that selects which of those arguments apply leaves those positions on their defaults, which means the current state. So the home background revision, the side artwork setting and the side artwork revision are never taken from preferences, even though the import path writes them.

I want to fill those three slots from stored keys. I'll use prefs[HOME_BACKGROUND_REVISION] ?: s.homeBackgroundRevision and prefs[EMULATION_SIDE_ARTWORK_REVISION] ?: s.emulationSideArtworkRevision. The side artwork is stored as an int, so I map it back by finding the ScaleSetting whose preferenceValue matches. If no entry matches, or the key is missing, I fall back to s.emulationSideArtwork. That way an unknown stored number or a fresh install leaves the current value alone. These keys are used unqualified here, unlike the AppPreferences ones. I still need to check that they are reachable from this file and that their types match the revision and artwork fields.

Filling the slots is not enough by itself. The selection integer in the first mask group has to change too, from -1589249 to (0x19E000).inv(), so that those three positions are taken from the arguments. Otherwise the values would be dropped. Writing it as an inverted hex constant makes the cleared positions easier to see than the old decimal. I'll leave the later mask integers alone, since none of their slots change. I'm doing this in the stored-settings path rather than pushing state straight from the import code. That keeps preferences as the single source, and the same path covers app restarts.

The side artwork import test should stop reading the DataStore directly. It should check what the user actually sees: that emulationSideArtwork in the UI state becomes ScaleSetting.CUSTOM. The stored-settings observer applies updates asynchronously, so the test needs to idle the main looper and poll for a bounded number of tries before asserting. A separate check that a stored home background revision lands in homeBackgroundRevision would also be worth having.